When a BinderPager is detached from the window and attached again, for example when it scrolls back into a recycled list, it no longer has a presenter, so pages stop binding. Reattaching should restore working behaviour. Separately, page changes made through setCurrentItem are not reliably recognised as code-driven.

Right now onAttachedToWindow only binds the tag's CorePagerVO when mPresenter is non-null. mPresenter is cleared on detach and is otherwise created only in the constructor, so after a detach and reattach nothing is bound. The fix is to call initPresenter() on attach whenever mPresenter is null, then let the existing null check and tag binding run unchanged. I'm doing this lazily on attach rather than keeping the presenter across detach, because clearing it on detach is probably there to release references. I still need to check that initPresenter can safely run again after a detach.

In setCurrentItem, pageChangedByCode is set only after super.setCurrentItem returns. ViewPager probably fires page-change callbacks synchronously inside that call, so a listener would read the flag as false. I'll set the flag first. Tests should cover a detach/reattach cycle rebinding the tag, and a listener seeing pageChangedByCode as true during setCurrentItem.